The viewer's button click dispatcher routes each toolbar index to handlers named only by position: "first button", "second button", up to "fourteenth button". Nobody can tell from the switch which action an index triggers without opening each handler. That makes mistakes easy when the bottom actions are reordered or added, and the menu code that calls the same handlers is just as opaque. I want each index's handler to say what it does, such as orientation, copy, delete or slideshow, with the same index-to-action mapping kept exactly as it is now. The listener should also drop its needless untyped local and casts.

Today `onClick` copies `this.activity` into an `Object` local, reads `this.index`, and switches on it. Cases 0 through 12 each call a static handler on `ViewPagerActivity` with a cast back to `ViewPagerActivity`. The default branch, which covers index 13 and any out-of-range value including negatives, calls the fourteenth handler. The handlers' doc comments already state their purpose. For example, the first one toggles between portrait and landscape. The names are the only thing hiding it.

The menu handler in the activity maps menu ids to these same methods in a fixed order: change orientation, copy to, delete, edit, move to, properties, rename, resize, rotate, set as, share, show on map, slideshow. That order matches click indices 0 through 12. So I will rename each handler after its action: `onChangeOrientationClick`, `onCopyClick`, `onDeleteClick`, `onEditClick`, `onMoveClick`, `onPropertiesClick`, `onRenameClick`, `onResizeClick`, `onRotateClick`, `onSetAsClick`, `onShareClick`, `onShowOnMapClick`, `onSlideshowClick`. The catch-all becomes `onNavigationClick`, and I will update its comment to match. I could keep the ordinal names and add comments on each case, but comments drift and the menu code would stay unreadable. Renaming the methods fixes every call site at once.

Typing the local as `ViewPagerActivity` removes the fourteen casts. That only compiles if the `activity` field is declared with that type, which I still need to confirm. The rename has to reach every caller. That means the menu dispatch, the slideshow auto-start in the adapter setup (`SLIDESHOW_START_ON_ENTER`), and the long-click listener, whose handlers get matching names. The long-click default maps to a favourite handler rather than navigation. I will keep each default pointing at whatever its fourteenth handler actually does, and not force them to agree. Any other references, such as layout wiring or reflection, still need a search.

Behaviour must not change. A test should click each index from 0 to 12 and check that the expected action handler runs. It should also check that 13, a negative index and a large index all reach the navigation handler. A second check should confirm that each menu id still triggers the same action as before.